The image-loading callback used when sharing a flash news item is out of step with the flash news fragment it calls into. The fragment's static helpers and the field holding the currently selected news item are probably now named differently, so this callback references members that no longer match. The project does not build and the share-image flow is broken. The callback should call the fragment's current helpers and read its current selected-item field. Behaviour should stay the same: set the loading flag, store the loaded bitmap, then generate the share picture.

FlashNewsImageTarget is a Glide SimpleTarget holding a FlashNewsFragment. When the image is ready, it calls the fragment's static flag setter with true. It casts the resource to BitmapDrawable, stores the bitmap through setLastBitmap, and then asks the fragment to build the share picture. It passes the selected news item's insert date, title and text, plus the bitmap read back through getLastBitmap. On failure it calls the flag setter with false and builds the same picture, but it stores no bitmap first. It calls those helpers passThrough and shareNews and reads the field as selectedNews. The fragment probably exposes them now as setFlag, generateShareImage and selectbean, which is why this file needs to change.

I am only renaming references, not moving any logic. Two neighbouring classes are getting the same kind of static pass-through helpers, and the refresh listener moves to getAndIncrementPage. So the fix is to follow the fragment's names rather than add compatibility aliases there. Order still matters on the success path: the bitmap must be stored before the share helper reads it back. The cast still throws if the resource is not a BitmapDrawable. The failure path still shares whatever getLastBitmap returns. I keep the comments saying so and update them to the new helper name. The class comment must also name selectbean, since that field must be non-null whenever either callback runs.

The first check is that the project compiles against the fragment's current helpers. Beyond that, a test with a stubbed fragment should pin down three things. On success, the flag is set true and the stored bitmap is the one passed to the share call. On failure, the flag is set false and the share call is still made with the previously stored bitmap. The selected item's date, title and text should reach the share call unchanged.